The ad test in the Gameover Robolectric test class builds its launch intent by hand, repeating the score and "start=no" extras that every other test gets from the shared helper. It has to do this because the helper always runs the activity through setup(), and the ad test needs an unstarted controller so it can replace the activity's random source before onCreate. I want a single place that describes how the game opens Gameover after a game ends, usable by tests that need setup and by those that don't, so the launch extras can't drift apart.

Right now `afterGame(String score)` creates an Intent aimed at Gameover, puts in the "score" extra and "start" set to "no", and then returns `Robolectric.buildActivity(Gameover.class, intent).setup()`. By the time a caller has the controller, onCreate, onStart and onResume have already run. Nearly every test wants exactly that. They do `afterGame("7").get()` and straight away read views such as `R.id.score_id` and `R.id.best_id`, or click `restart_id`, `imgreset`, `iv_home`, `iv_sound` and the share button.

`theAdPathRunsThroughTheAdService` can't take the same route. It sets `controller.get().r` to a Random subclass whose `nextInt` is overridden, and that has to be in place before the lifecycle runs, because the activity probably consults `r` while it is being created to decide on the ad path. A controller that has already been through setup() is too late. That is why the test builds the intent itself with the same two extras and calls `buildActivity` without setup. The result is two copies of "what the game passes to Gameover", and if the launch contract changes, for example with a new extra, the ad test will quietly test a different launch from the others.

My fix is to make the helper stop one step earlier. `afterGame` will return the unstarted `buildActivity` controller, and each caller will chain `.setup()` on it. The ad test then becomes `afterGame("2")` and keeps installing its Random before driving the lifecycle itself. I also want a short doc comment saying the helper models Gameover as the game opens it when a game ends with the given score. That keeps the purpose clear now that it no longer starts the activity.

The other option the code suggests is a second helper, for instance one that returns the unstarted controller while `afterGame` keeps calling setup(). That would work, but it would mean two names for the same launch, and the whole point is to have one. Another option is a hook parameter that runs before setup, which is heavier than needed for a single test. Adding `.setup()` at each call site is a little more typing, but it makes clear where the lifecycle begins.

Every existing call site needs updating, and missing one would leave a test reading views from an activity that was never created. That covers the name and score test, both of its `afterGame("9")` and `afterGame("7")` calls, the four `afterGame("4")` calls in `buttonsLeadOnAndSubmitStillWorksAfterSettings` (the first one keeps the controller in a variable, so `.setup()` goes on that expression before `.get()`), `soundButtonMutesAndRestoresTheMusic`, and `shareSendsTheScreenToFacebookOrItsStorePage`. The ad test goes the other way: its inline Intent construction is dropped, and whatever lifecycle calls it already makes after swapping `r` stay as they are.

No production code changes, so there is no new behaviour to pin down. What matters is that every test keeps asserting exactly what it did before: score and best text, name persistence and upload rows, navigation targets, mute and restore, and the share intents. Also that the ad test still reaches the ad service with its deterministic Random, now launched through the same extras as everything else. If anything fails after the refactor, the first thing to check is a call site that lost its `.setup()`.